Mapping a social group invitation crashes with a NullPointerException when the invited group has no image. Invitations to groups without an image should still map normally and simply carry no thumbnail URL, so users can see and act on every invitation.

In InvitedSocialGroupMapper.apply, the thumbnail URL is read straight from getImage().thumbUrl. The comment above it already admits that getImage() must not be null, yet nothing enforces this. A group invitation that arrives without an image therefore throws NullPointerException, and the whole mapping fails. The name, group type and join status that could be mapped are lost as well. The fix is to treat a missing image as a missing thumbnail: use null for thumbUrl and pass it into SettingData as usual.

I prefer this to skipping the invitation or using a placeholder URL. A null URL is the honest value, and the UI can choose how to render it. What I still need to check is whether SettingData and the code that reads its thumbnail accept null. If they don't, the crash just moves further along. A test should map a FincSocialGroup whose getImage() returns null and assert that the result has a null thumbnail while the other fields are kept. A second case with an image should confirm that its thumbUrl is still passed through.